The network helper that login and account screens call has a misleading name, and several of its methods are named for the wrong action: the unbind flow calls a "login with third type" method. Callers should use one account API whose class and method names say what each request does, so the flows read correctly.

This screen calls UserApi.loginByShareCode with the activity, the migration code and a UIObserver<LoginBean>, and it returns early when the code is empty. The problem is not in this file but in the helper's naming. Elsewhere, binding a third-party account goes through upgradeGuestAccount, unbinding goes through loginWithThirdType, and a plain download goes through requestRawByPath. I am moving everyone onto AccountApi with names that match their actions, such as bindThird, unbindThird, bindPhone, loginByPhoneCode and download. I prefer this to keeping UserApi with aliases, because two names for the same request would keep the confusion alive.

For this screen only the import and the class qualifier change. loginByShareCode keeps its name and its arguments, so the empty-code guard and the success handling stay the same. Where bindThird and unbindThird now take uid before token, each caller has to be checked so the two are not swapped. A test should confirm that share-code login still sends the same request and closes the screen on success.